The upload response listener, like the app's other Volley success callbacks, implements a cryptically named interface `v` and overrides a method `a`. That is hard to read and ties the code to an unclear Volley build. It should use Volley's standard response listener contract so the code reads clearly.

Right now UploadResponseListener imports com.android.volley.v, implements it, and overrides a(Object), which casts the response to String and hands it to parseUploadResult. The names say nothing about the role. The behaviour is plain, though: this is Volley's success callback. The clearest fix is to implement Response.Listener and rename the override to onResponse. The body stays exactly as it is. I'll keep the raw Object parameter and the String cast rather than adding a generic type argument. That keeps this a pure rename and leaves the casting behaviour unchanged.

This can't be done in one file alone. Every other success listener needs the same swap, including the login, register, search-user, SOS, splash-config and map-photo listeners. The Volley library in use must also actually expose Response.Listener with onResponse, so the dependency probably needs a look. I also still need to check whether error listeners or the request classes that call `a` on these listeners exist and would need matching changes. There is little to test beyond the build compiling and an upload response still reaching parseUploadResult.